The subscription request form's choice headings need a caption text style, and the shared Typography gives them none, so they cannot be styled from the theme. Typography should offer a caption style, the same as the small body text, so the form matches the rest of the type scale.

Typography already exposes some styles under extra names that particular screens read. For example, titleStyle and the card body exist for the stock-value card (KpiSectionContent), and bodyStyle, label and headline are set from bodySmall, labelLarge and headlineSmall. There is no caption field, so the subscription form's choice headings have nothing in the theme to use. I am adding a public final caption field and setting it to bodySmall in the constructor. I am not defining a new size, because an alias keeps captions in line with the small body text and keeps one source for that style. Using bodyStyle directly in the form would work too, but naming the role makes the intent clear at the call site.

The form itself, or whatever builds its choice headings, probably has to change to read typography.caption. If TypeScale declares the accessors, it may also need a look. A test should check that caption is the same TextStyle instance as bodySmall.